The live wallpaper's animation stops for good if a single frame gets no canvas from the surface, which can happen while it is not ready. It should carry on with the next frame. Also, lifting a finger ends the particle burst that the same tap started. A touch should start a burst and the next touch should end it.

Today drawFrame locks the canvas inside its try. When lockCanvas returns null, c.save() throws, the empty catch swallows it, and sendEmptyMessageDelayed(0, 50) is skipped. The frame chain then ends until onSurfaceCreated sends message 0 again. I want a dropped frame to cost only that frame. I could just return early on a null canvas, but drawing can also throw. So I'll declare the holder and canvas before the try, and in a finally post the canvas if one was locked, then always schedule the next frame. That way a locked canvas is never left unposted.

The test host needs a way to hand back no canvas, so WallpaperHost gets a static noCanvas switch that the lockCanvas proxy checks. The new test runs one frame without a canvas, then five with one, and expects exactly two hearts, which shows that frames kept running.

For touches, onTouchEvent counts every MotionEvent, so the ACTION_UP of a tap is an even count and clears the burst it just started. I'll count only ACTION_DOWN. The burst test should then check that 64 particles are still there after the up and a frame, and that they are cleared only after a second down and a frame.